When a downloaded membership certificate fails the PDF header check, the app caches the bad file anyway. Every later attempt to open the certificate reuses that broken file instead of downloading again, so the user cannot recover without restarting. A failed download should be retried next time.

In the download flow in MemberCertificationPresenter, the response body goes to disk through FileUtils.writeResponseBodyToDisk, and the result is wrapped in a File. That File is assigned to pdfPath before the first lines are read to check for the "%PDF-" header. If the header is missing, the code throws so the stream reaches onError and the user sees the generic error. But pdfPath is already non-null by then. Judging from the old comment, later getPdf calls see the cached path and skip the network, so one bad response (for example an error page) keeps failing for good.

The fix is to assign pdfPath only inside the branch where the header check passes. A valid file is cached exactly as before, and a failed check leaves pdfPath as it was, so the next call downloads again. I could instead reset pdfPath to null in the failure branch, but never caching the bad file is simpler and cannot leave a stale value behind. I still need to check that getPdf's cache test is only a null check. It is also worth checking whether the invalid file on disk should be deleted. A test should show that a response without the header leads to a second download on the next call, and that a valid PDF is served from cache.